The micro-ATM transaction screen no longer builds against the reworked shared base fragment and activity helper. It still registers its device event callback and opens the home screen the old way. Both must keep working unchanged, so that errors still reach the user and navigation still returns home.

Today initCallBack registers a MicroAtmCallBack through setEventCallback, and its data handler forwards the code to txnError. The home-navigation path sets FLAG_ACTIVITY_CLEAR_TOP and calls ActivityUtils.startSecureActivity directly. The base fragment now exposes eventCallback as a property, and startSecureActivity is now reached through ActivityUtils.INSTANCE. The register-device, check-update, transaction-complete and web-view fragments are already moving to those forms, so this fragment's calls probably no longer resolve. I could restore a setter on the base class or make the helper statically callable again. That would change shared code the other fragments have already adapted to, so I'll follow their pattern: assign eventCallback directly and call through INSTANCE.

The behaviour must stay the same. The callback still routes the code to txnError, and the intent keeps CLEAR_TOP so the existing MAtmHomeActivity is reused and the activities above it are removed. A test should confirm that a device event raised after initCallBack reaches txnError, and that finishing the flow starts the home activity with the CLEAR_TOP flag.